Slow requests, such as fetching schedule templates, currently share the small thread pool used for control calls. When a few of them are in flight, ordinary control requests can be rejected or stall. Slow requests should run separately so they can never use up the threads that control calls depend on.

Right now every V2Http instance submits work to `lane`, which defaults to the shared `calls` executor. That pool hands tasks over through a SynchronousQueue with AbortPolicy and names its threads "pose-control-http", so nothing queues: once its threads are busy, the next submission is rejected. Its limit is probably four. A handful of slow schedule-template requests can therefore fill the control pool and cause ordinary control calls to fail. I'll add a second shared executor, `slowCalls`, configured the same way (0 core, 4 max, 30-second keep-alive, SynchronousQueue, AbortPolicy, daemon threads named "pose-slow-http"), and a `slowLane` constructor flag that picks it. Because `slowCalls` stays private to the class, a flag is cleaner than making callers pass an executor through `lane`.

When both `lane` and `slowLane = true` are given, `slowLane` wins. The `lane` parameter becomes a plain constructor argument, shadowed by a private property. The schedule-template call sites still need to pass `slowLane = true`. A test should check that filling the slow pool does not block or reject control calls, and that a fifth concurrent slow call is rejected rather than queued.